Tapping a tab in the bottom navigation bar runs the tab selection twice, so the tab's fragment can be added twice and the previous tab is not cleanly set aside. Tapping a tab should show it exactly once, in place of the Home tab, with Home detached.

The selection constructor of TabConfig (clicked tab, initial-load flag, navigate-to-root flag) always passes true as its final argument. That argument makes the tab bar select the tab. When the user taps a tab, the bar has already selected it. Selecting it again fires the selection listener a second time. The first add transaction has probably not run yet, so findFragmentByTag misses it and a second fragment with the same tag gets added. The fix is to have the bar select the tab only when isNavigatingToRoot is set. A return to the root tab does not come from a tap on that tab, so the bar still has to be moved there. Every other selection comes from the bar itself.

As a second guard, TabController calls executePendingTransactions before looking the tag up. That way a tab whose add is still queued is found rather than added again. I prefer fixing the double selection at its source over relying only on that guard, because a repeated selection also repeats scroll-to-top and stack handling. The constructor's KDoc should explain why the flag follows isNavigatingToRoot.

The test should launch the shell, set the bar's selectedItemId to the Cooking item and idle the main looper. It should then assert exactly one fragment tagged CookingTabFragment and that HomeTabFragment is detached.